When the dealer profile's server request fails, or comes back with an error reply, the app still moves the user on to the first screen and stores the chosen dealer as if everything worked. The dealer is also saved against the wrong car id. A failed save should keep the user on the page with a "Try again..." message. A successful save should record the dealer with the user's actual car id.

Right now `result(String jsonData)` in `DealerProfile` ignores what the server sends back. It builds an Intent to `First_Activity` with clear-top, new-task and clear-task flags. It then sets the user and car ids on `dealers`, inserts the record through `dbHandler.insertDealer`, and navigates. It does all of this even when `jsonData` is null or the reply reports a failure. On top of that, the car id comes from `ApplicationConstants.cars.getUserId()`, so the stored dealer gets a user id in its car field. I'll switch that to `getCarId()`.

Before anything else, I'll check the reply. If `jsonData` is null, or its "id" is not 1, I show `Custom_methods.msg_box(context, "Try again...")` and return. I use `optInt("id")`, so a missing id counts as 0 and takes the error path instead of throwing. If the text isn't valid JSON, `new JSONObject` throws, so `result` now declares `throws JSONException`. That should match the Callback interface, since `Select_A_Dealer` already declares it. Web_service_new probably catches the exception, but I still need to check. A test should save a dealer and assert that its car id equals the user's car's id.